The scheduled backup receiver and the app list adapter each hand-roll the same loop to keep only the apps the filter accepts. That logic should live in one place, so the "which apps count" rule stays consistent wherever a filtered list is needed.

Right now ScheduledBackupReceiver.onReceive builds a fresh ArrayList, walks AppListLoader.loadInstalledApps(context), and adds each app for which AppFilter.accept returns true. AppListAdapterBase.select does the identical thing over source.getItems(). AppFilter already owns the per-app decision (not a system app, or the "show_system_apps" preference is set), so the list-level version belongs there too. I'll give AppFilter a method that takes a List<AppInfo> and returns a new list of the accepted ones, keeping input order, and have both callers use it. I prefer that over a static helper in a utilities class, because the filter carries the Context it needs for the preference lookup.

The receiver then no longer needs its ArrayList import. Behaviour should stay the same: a new list is returned rather than the input being changed, and order is preserved. A test should feed a mix of system and user apps, with the preference both off and on, and check the contents and order of the result.